Two problems in the common-route list adapter. First, every time a user deletes a saved route, a brand-new Volley request queue is created just for that one request. Those queues pile up with their own worker threads and caches, and the cost grows with each delete. Delete requests should reuse one queue for the life of the app. Second, the start and end contact rows are supposed to hide when the contact phone is missing or blank. An empty phone string currently slips through and shows an empty contact line. It should hide in both cases.

Right now the delete method builds a BRJsonRequest and enqueues it on a queue from Volley.newRequestQueue, using the application context from ApplicationController, on every call. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated deletes therefore leave idle queues behind. I want a single queue that is created lazily the first time it is needed and then reused. I'll keep it in a static field on the adapter, deleteQueue, so it outlives individual adapter instances. Holding it statically is fine because it is built from the application context, not the activity, so it won't keep an activity alive. A shared app-wide queue on ApplicationController would also work, but I'd need to check what that class already exposes. This fix stays inside the adapter. The null check isn't synchronized. That is acceptable because delete is triggered from UI click handling, which probably always runs on the main thread.

The second issue is in getView. The test for the first and last detail entries is phone == null && TextUtils.isEmpty(phone). That can only be true when phone is null. An empty string fails the first half, so the row becomes visible with no number in it. The intent is clearly "missing or blank", so the operator should be ||. TextUtils.isEmpty already treats null as empty, so the null check is redundant, but it does no harm and I'll leave it. This fix doesn't cover an empty detail list: detail.get(0) would still throw, and I'm not changing that.

For tests, I'd call delete twice and confirm both requests land on the same queue instance. I'd also bind routes whose first and last phones are null, empty, and non-empty, and check that the contact views are GONE for the first two cases and visible for the third.